The photo editor has several faults. Tapping the crop item in its menu crashes the app. Saving draws the canvas on a background thread when it should draw on the main thread. If the picture file cannot be written, the editor still moves on to the share screen and closes, so the user believes the save worked.

Separately, a background, overlay, gradient or border list that was opened while online misbehaves when the network drops before the connectivity broadcast arrives. Scrolling it should keep showing the online items.

The wanted behaviour is this: crop does nothing, and a failed save keeps the user on the editor with "Image Not Saved".

Today `onOptionsItemSelected` in PhotoEditorActivity answers `menu_crop` with `throw null`, so one tap brings the screen down. This screen has nothing to crop, so the item should be consumed and return true. A test should click it and check that no activity starts and the editor is not finishing. StartActivity has the same menu item and should get the same test.

SaveImageTask has two problems. First, `doInBackground` enables and builds the drawing cache of `imageDownloadLayout`, which means the view hierarchy is drawn from the worker thread. Second, a `FileNotFoundException` only prints a stack trace and leaves `fo` null. The write is skipped, but the bitmap is still returned and `onPostExecute` carries on to the share screen. I will move the capture into `onPreExecute`, which runs on the thread that owns the views, and keep the result in a field on the task. `doInBackground` then only compresses and writes.

When opening the stream fails, or when writing or flushing fails, `doInBackground` returns null. The stream is closed in a finally block. `onPostExecute` can then treat null as a failed save. Per the updated comment, that also covers storage that is not mounted. Another option is to post the drawing back to the main thread from `doInBackground` and wait for it. Capturing in `onPreExecute` is simpler, and it already runs right after the border flag is flipped, so the capture reflects that state.

The test for the threading has to prove where drawing happens. I will add a small child view to `imageDownloadLayout` that counts `onDraw` calls by looper. I will also route ShadowPausedAsyncTask's executor into a list, so the background runnable can run on a real `Thread`. After the one-second delay, the test runs the worker, joins it and idles. The count of main-thread draws must have risen, and the count of worker draws must stay at zero. The existing assertions on the saved file's folder, the share intent and finishing stay as they are.

For the failure path, the test creates a plain file where the DCIM app folder should be, so the picture cannot be created inside it. After clicking download and advancing one second, the test checks five things:
- the latest toast is "Image Not Saved",
- nothing started,
- the activity is not finishing,
- `progressDialog` is dismissed,
- `stickerView.showBorder` is back to its value before the click.

That last check matters because `onPreExecute` flips the flag, and a failed save must not leave the border hidden or shown by mistake. How `onPostExecute` restores it still needs a look when I write that branch.

The list problem probably comes from the adapters asking for connectivity again at bind time. If a list was built from the online set and the network then goes away before the broadcast, later binds may mix the bundled set with the online count. The fix is probably for each adapter to fix its source when it is created. That code still needs checking for each of the four tools. The test loops over the background, overlay, gradient and border buttons. For each one it:
- sets the network online,
- opens the tool and lays out its RecyclerView,
- records the item count,
- sets the active network to null,
- scrolls.

The last visible child must be at position 15 or beyond, and the item count must not change.